When a user picks a date in the date picker dialog, the timestamp it returns is meant to be midnight on that date. Today it keeps the current time's seconds and milliseconds. It should be exactly midnight, so that comparisons and stored values stay predictable.

In the DatePicker's onDateSet callback, the code starts from Calendar.getInstance(), which holds the current moment. It then calls the five-argument set with year, month, day, 0 and 0. That form only touches the date, hour of day and minute. The seconds and milliseconds of "now" survive, and the existing comment even says so. The emitted millisecond value is therefore midnight plus a random remainder. That is probably what breaks equality checks and day-based comparisons further along.

I could call clear() and then set the fields, but that would also wipe state that getInstance() set up. The smallest fix is the six-argument set, which zeroes the seconds, plus an explicit set of Calendar.MILLISECOND to 0, since no set overload covers milliseconds. The comment gets updated to match. The emitter contract stays the same. A test should check that the emitted value modulo one second is zero, and that the hour and minute are both 0.